The stock search-and-add screen misbehaves in several ways. If you type while a list save is running, the save is silently cancelled. The delayed search fires on a background timer thread and can run after the user has kept typing. Search terms and list names with spaces or accented characters break the request URLs. After the "Papel já existe nesta lista" toast, the results list stays disabled, so the user can't pick another stock. Edits should only cancel searches, saves should finish, only the latest typed text should be searched, and the URLs should be built correctly.

Today `afterTextChanged` calls `cancelAllRequests`. That method stops `buscarPapelTimer`, cancels `getPapeisTask`, and also cancels `saveListTask`. The comment even says a cancelled save won't finish the screen. So a keystroke after tapping a stock can throw away the user's addition. `onPause` uses the same method, so leaving the screen briefly kills the save as well. A search is disposable and a save is not, so I'll take the save out of `cancelAllRequests`. I'll cancel it only in a new `onDestroy` override, where the activity is really going away. The comments need to drop their mention of saves.

The timer's `TimerTask.run` calls `buscarPapel(text)` directly on the Timer's worker thread. That method creates and executes an AsyncTask and assigns `getPapeisTask` from that thread, which races with the UI thread that cancels and clears things. Calling `cancel()` on a Timer also does not stop a task that is already running. So a search for old text can start just after a newer edit. I'll capture the Timer in a final local and post the work with `runOnUiThread`. On the UI thread I'll check that `buscarPapelTimer` is still that same instance before searching. Any later edit or pause either nulls the field or replaces it, so the stale callback does nothing. This is simpler than adding locks. It also keeps every touch of `getPapeisTask` on one thread.

Both URLs are built by plain string concatenation. A user-typed `busca` goes straight into the `name` parameter, and `list.listName` goes into `nmStockList`. Spaces, `&`, `#` or accented letters would corrupt the query or split it into extra parameters. `Uri.encode` is the lightest fix and needs only the `android.net.Uri` import. The other concatenated values, `idLista`, `visible` and the stock ids, are probably numeric or boolean, but it's worth checking how the `stocks` parameter is built further down. I'm not touching it here.

The duplicate check in the add path shows a toast and returns early. Some earlier step probably disables `mListView` to block double taps, so the early return leaves the list dead. I'll re-enable it before returning. Other failure paths in the save flow probably need the same look, including what happens to the list's enabled state when the save is cancelled in `onDestroy`.

Tests should pin these down. Typing after tapping a stock must not cancel the save, and the screen must still finish. Typing quickly must result in only one search, for the final text. A name with spaces, `&`, or "ção" must reach the server intact. Tapping a stock that is already in the list must show the toast and leave the list selectable. Pausing must still cancel a pending search without crashing when the timer callback lands later.